The category search page can crash when search results come back before the page's setup is finished. This happens either before the sort/filter header exists or before the category info has loaded. Such early callbacks should be handled without crashing so the page stays usable.

The categories consumer guards on `sortTileFilterVModel != null`. That property is probably a `lateinit` non-null property, given how it is used. If so, the null check tells us nothing: it is always true. The first read before assignment then throws an uninitialized-property exception instead of skipping the work. The sync consumer has a similar problem. For pageType 1 with data, when `isFirstPage` is false, it goes on to `hasBannerOrTitle()`, which probably reads `mCategoryInfo`, and that may not be set yet when results arrive early. The reliable check for a `lateinit` property is `::prop.isInitialized`, so I use it in both places.

I gate the existing `hasData` branch instead of reordering initialization. Callback timing comes from the search result model, and I don't control it here. The trade-off is that an early categories list is not stored in `platforms` and is not bound at all. Whether a later callback or the init path rebinds it still needs a look. The collapse-before-binding logic for pageType 1 will also be skipped if the category info is missing. I need to check what the `when` does in that case. A test should fire both consumers before those properties are assigned and assert there is no exception.